In the yearly view of the heat-pump (aerotermia) total chart, the pager does not open on the year being viewed. The yearly range also starts from February instead of January. Separately, once series data arrives, an empty-state view shown earlier stays visible and the chart container stays hidden. Switching to the yearly view should open on the correct year page with the year starting on 1 January. Loaded data should always show the chart.

When the year tab is selected, the code sets `graficaAdapterAnios` and calls `scrollChartTo(binding.viewPagerBarChart, startYear)`. It passes the calendar year itself (for example a four-digit year) as if it were a page position. It then tries to make room by calling `addPages` on a `TotalBarChartPagerAdapter` with the gap between `LocalDate.now().year` and the shown year. That does not turn a year into a page index. The year pages probably begin at the contract start year, so the position should be the offset from that year. I'll take the first four characters of `viewModel.fechaContrato`, parse them as the base year, and scroll to `startYear` minus that base. This makes the `addPages` step unnecessary, so it goes. If `fechaContrato` is null, the fallback base of 1 still gives a position near the raw year, which needs a look. A malformed date string would make `toInt()` throw. `Calendar.MONTH` is zero-based, so setting it to 1 selects February. It has to be 0 for the year range to start on 1 January.

In the `seriesData` observer, the series renders but the visibility of `emptyState` and `fragmentFuentesDeEnergiaGrafica` is never touched. A prior empty result therefore leaves the chart hidden. I'll hide the empty state and show the chart whenever a series arrives. A test should pin down the page index selected for a given contract year and viewed year, the January start, and that a series arriving after an empty state shows the chart.